The milestone switches in the timeline editor use their own plain switch row with a grey background and a default Switch. Every other editor switch row uses the app's themed switch. Milestone toggles should look like the rest. The themed switch's comments should also name the calls the code really makes, so readers are not misled.

The doc comment on ThemedButtonBlock describes the Switch inside EditorFields.switchRow: primary track when on, faint track and primary border when off. A blank line separates that comment from the class, so it no longer reads as the class's doc. In invoke, drawing is skipped only when the low two bits of obj2 equal 2 and composer.getSkipping() is true. The inline comment names that check as composer.x(), which matches nothing in the code. I am fixing both so the comments state the real condition. The logic itself stays as it is.

The real change is in other files. MilestonesSection moves its three toggles from TimelineEditorParts.SwitchRow to EditorFields.switchRow. The old shape and muted arguments carry over, and the trailing ints are probably default masks. SwitchRow is then deleted. The old row set testTag(label) on its Switch. I still need to check that switchRow tags its switch the same way, or tests that find toggles by label will break. A test should confirm that each milestone toggle still fires its callback and that the description and custom-text labels show faint while unchecked.